When a personal home page opens the "more" bottom sheet through its route, the dialog never receives the user it was opened for. Its user info stays empty, so actions like reporting don't carry the shown user. The dialog should pick up the user passed in the route.

PersonalHomeObjectiveMoreDialog declares its fields with ARouter's @Autowired, objectiveUserInfo among them, filled from the "USER_INFO" extra. Nothing ever calls inject for it, though. Activities probably get injected by a base class, but BaseBottomSheetFragment apparently doesn't do it for dialogs. So the annotated field stays null even when the caller puts the user into the route, and the report action has no user id to send. The simplest fix is to call ARouter.getInstance().inject(this) at the top of initView, before any click handler reads the field. I could push injection into BaseBottomSheetFragment instead, but that would touch every bottom sheet, and each one's argument handling would need checking first. So I keep it local to this dialog and leave a comment saying why.

Injection reads the fragment's arguments. If a caller shows the dialog without route extras, the fragment has no arguments, and injection fails on them instead of leaving the field null as it does today. The test should open the dialog through the "/dialogfragment/personal_home_objective_more_dialog" route with USER_INFO set to another user. It should wait until objectiveUserInfo has that user's id, tap report, pick a reason, and confirm the backend received that reason for that id. On the JVM, arouter-api hands extras only to support-library fragments, so the test has to set the arguments from route.extras itself.